The tournament tutorial (J45) has no test that follows it the way a real user reaches it. At level 2, once the earlier sequences are done, the tournament sequence is left pending for Home. Going to Home should reopen it. Its arrow should point at Home's tournaments button, and tapping there should open the Tournaments screen with the sequence moved on to its next step. Without a test covering this path, a regression in the Home hand-off or in where the arrow points would go unnoticed. The wanted result is a test in the tournaments suite that pins down this flow end to end.

The tournaments test class today covers J27 and J28, the worlds, packs and a pack's map. It has no test of the tutorial. The tutorial sequence tests used to describe J45's arrow as pointing at Home's tournaments button. That description is being narrowed there, so the Home path for the tournament tutorial needs a home of its own. It fits in the tournaments suite, next to the screen it leads to. The tutorial suite is also gaining a public static helper, enterGameAndCollectTheDailyBonus, and it already has skipUntil and waitFor. I can reuse those instead of copying the login and daily-bonus steps. The head-coach and league banner tests move to the same pattern. The head-coach test stops forcing the sequence with moveToSequence and cambiarDeFragment and goes through the real reopen instead.

The test starts the stub server with the level 2 register data and enters the game through the shared helper. It skips until SequenceType.TOURNAMENT, which leaves that sequence pending for Home, standing in for its Home tab step. Clicking the home tab should then reopen the sequence. The test waits for the "Tournaments are open!" text, clicks it to move on, and runs the activity for a while. After that it touches tutorial_employee_touch, the view that covers the button the arrow targets. A touch on the wrong button would not open Tournaments, so this step checks where the arrow points.

There are two assertions. A Tournaments fragment must be registered under its class name. The current sequence's step index must be 3. The index check proves the tap also advanced the tutorial rather than only opening the screen. I probably also need to confirm that the tutorial state is cleared between tests now that the @Before no longer clears it, so that leftover progress from an earlier test cannot leak into this one.